In the carousel view model and the market options list view model, the two visibility listener fields have their names the wrong way round. The field holding the state listener is named as if it held the percentage-visibility listener, and the reverse. Callbacks still reach the right listener today, but every reader has to untangle the mismatch, and the next edit could easily wire a setter or callback to the wrong field. Each field's name should match the kind of listener it holds, with the same behaviour and the same public methods.

At present the field called visibilityChangedListener is typed as OnModelVisibilityStateChangedListener, and the field called visibilityStateChangedListener is typed as OnModelVisibilityChangedListener. setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener and stores it in visibilityStateChangedListener, and onVisibilityChanged reads that same field. setVisibilityChangedListener stores an OnModelVisibilityStateChangedListener in visibilityChangedListener, which onVisibilityStateChanged reads. The types line up, so the right callback fires. Only the names are crossed, and that is the cause of the confusion.

The fix is to swap the two field names so each field is named after its type. visibilityStateChangedListener will hold the state listener and visibilityChangedListener the percentage listener. Every place that touches the fields has to follow: the field declarations, both setter bodies, both callback bodies, reset(), the equals null checks, and the hashCode terms. If one of these is missed, the compiler should catch a type mismatch in the setters and callbacks. The equals and hashCode checks only compare nullness, though, so a slip there would compile quietly. I need to check those two by eye.

I could instead swap the field types and leave the names where they are. That moves the same mismatch somewhere else and touches more generic signatures. I also leave the public setter names alone, even though setVisibilityStateChangedListener taking an OnModelVisibilityChangedListener still looks crossed. Callers use those names, so renaming them is a separate change to the API and needs its own look at who calls them. Renaming private fields changes nothing outside the class.

In reset(), equals and hashCode the state listener already comes first, and I swap the lines so that it still does, matching the declarations. For reset and equals the order makes no difference. In hashCode, each term keeps the same listener in the same position after the rename, so the number a model hashes to does not change. Equal models still hash equally, since equals checks the same two null conditions. Nothing should rely on particular hash values, and any stored or snapshot values would not need a refresh.

MarketOptionsListViewModel has the same crossed pair. Its setters are named onVisibilityStateChanged and onVisibilityChanged rather than set…, and I apply the same rename there. Other generated-style models in the market viewmodel package probably follow this pattern too, and it is worth a search for any field declared with OnModelVisibilityStateChangedListener under the name visibilityChangedListener.

A test should pin down the behaviour that has to survive the rename. Registering a listener through each setter should make only the matching callback fire. onVisibilityChanged should pass the percentages and sizes through, and onVisibilityStateChanged should pass the state. After reset(), neither listener should fire. Two models that differ only in whether one of the visibility listeners is set should not be equal. Two models with the same listener presence should be equal and have equal hash codes.